Composable invoker classes such as ComposableInvoker type their modifier field and constructor parameter as the opaque `h0.p_2`. That hides that the value is a Compose `Modifier` and leaves them out of step with the real Compose API. They should use `androidx.compose.ui.Modifier` so types line up across call sites.

ComposableInvoker holds a field named `state` and takes a constructor argument `modifier2`, both declared as `h0.p_2`. The parameter name already says it is a modifier, and the other restart lambdas and renderers in this codebase take the same kind of value under the same opaque type. The type name is unclear and gives no hint that it is Compose's `Modifier`, so anyone reading or wiring these classes has to guess. The fix is to declare both the field and the constructor parameter as `androidx.compose.ui.Modifier`.

I'm not renaming the field or parameters, to keep the change small. Swapping only the type means every place that builds a ComposableInvoker or reads `state` has to change in the same step. The Kotlin files that import `h0.p_2` can alias `androidx.compose.ui.Modifier as p_2` so their bodies stay as they are. The `m0.x_2` parameter is out of scope. A compile-level check that callers pass a real `Modifier` is the main thing to pin down.